The expression interpreter has accumulated some dated and wasteful idioms. It boxes the stack size with `new Integer(...)`, which is deprecated and only gets unboxed again. It copies a string with `new String(...)`. It builds error messages through long `StringBuilder` chains that are hard to read. It also calls `pile.elements()` and discards the result before throwing. I want this cleaned up so the code compiles without deprecation noise and reads clearly. The error messages users see (file:line:column, status, stack delta, node dump, and the division-by-zero text) must stay exactly the same.

In the evaluation entry point, the code records the initial stack size by wrapping `Interprue9teur.ref().pile.size()` in `new Integer(...)` and assigning the result to an `int`. That allocates a box only to unbox it, and the `Integer` constructor is deprecated. When the walker returns `Direction.Erreur`, the code first calls `pile.elements()` and throws the result away. It then builds the exception text through a chain of `StringBuilder.append` calls. The string-literal handler pushes `new String(noeud.get(0).toString())`, which is a needless copy. The real and integer division handlers each build their division-by-zero message with the same verbose builder pattern.

The approach is to assign `size()` straight to the `int`. I drop the stray `elements()` call, since its return value is never used. I'm probably relying on it having no side effect on the stack here, but I should check what `elements()` does on this stack type before removing it. The builder chains become ordinary `+` concatenation, which the compiler turns into equivalent code, and the pieces and their order stay the same. One detail needs care: the stack delta `pile.size() - tailleOrig` must be in parentheses. Without them, the subtraction would apply to a string and fail to compile. The `new String` wrapper also goes, because `toString()` already returns a string and nothing should depend on identity with a fresh copy. I'll still check that no caller compares these values with `==`.

Other code has related cleanups in the same spirit. The library manager drops its dummy instance used only to reach a class loader and uses `GestionnaireDeBibliothue8ques.class.getClassLoader()` instead, with concatenated messages there too. `Variable` can refer to `Donnue9e` by its simple name, since both are in the same package. None of this changes behaviour.

Tests should pin the exact message text. A real division whose divisor is within the tolerance of zero, such as 1e-8, should still throw "Division par zéro à la ligne N dans le fichier F.". So should an integer `div` by 0. Integer division should still truncate toward zero: 7 div 2 gives 3 and -7 div 2 gives -3. A handler that forces `Direction.Erreur` should produce the message with file:line:column, the status name, the numeric stack delta, and the node wrapped in `<< >>`. String literals should still push a `tChaîne` value equal to the node's text.